Request types across the app are passed around as bare integers: 186 to join a class, 2 for the student-info refresh, and others elsewhere. At every call site and in every response switch, a reader has to know what each number means, and one wrong digit silently hits the wrong endpoint. Every request type should be referred to by a readable, shared name, with no change in behaviour.

In this activity, confirming a class sends RequestFactory.create(186, classId) through executeLoadingCanStop. When the response succeeds, onSuccess switches on request.getType(). Case 186 toasts the join success and fires create(2) to refresh the user. Case 2 hides the loading dialog and reads the UserEntity. The same literals show up in other screens: ChooseClassActivity uses 186 as well, and HomeHomeworkFragment switches on 2. So a typo in any one of these places would break the pairing between sender and handler with no compiler warning. The fix is to refer to named constants from a single registry, ApiRegistry, using JOIN_CLASS_REQUEST and STUDENT_INFO_REQUEST here.

I keep them as compile-time int constants instead of an enum. The switch labels have to stay constant expressions, and RequestFactory.create plus getType() already work with int, so changing the factory signature is not worth it. The values have to match the old literals exactly, or the responses would be routed to different cases. The import also has to be added in each file that uses the registry. A useful test would assert that each constant equals its former number, and that a successful join still triggers the student-info request and is handled by the same case.